The check service that watches whether the user is running the task app does all of its work on the main thread. Each start and every queued foreground or background check calls the process scan directly on that thread. Reading the running-process list is not cheap, and while a task is being watched it happens over and over, so the app's UI thread is kept busy and may stutter. The scans and the checks should run off the main thread. Task outcomes, toasts and saved task state should stay as they are, and a stopped service must still stop polling.

Right now `handler` is built with the no-argument `Handler()` constructor. It is created when the service instance is made, so it binds to the main looper. `onStartCommand` runs on the main thread too. It loads the current app from `appDao`, reads the package name, duration and type, clears any queued `foregroundMsg` and `backgroundMsg`, and then calls `checkThread.run()`. The comment there says it plainly: `run()` executes the scan synchronously on the calling thread and no thread is started. So the first scan runs on the main thread, and so does every later check that `handleMessage` handles. `onDestroy` stops polling by removing all callbacks and messages from the handler.

The obvious shortcut would be to call `start()` on `checkThread` in place of `run()`. That only moves the first scan. The repeating chain of delayed checks still goes through a main-thread handler. It would also put `currentApp`, `elapsedTime`, `backgroundCount` and `packageFound` under two threads at once. Instead I want one dedicated polling thread that owns all of this state. I'll start a `HandlerThread` in an instance initializer so its looper exists before the `handler` field is built on `pollingThread.getLooper()`. Every message `handleMessage` processes then runs there. The body of `onStartCommand` also moves into a runnable posted to that handler. This way the start takes its turn with the queued checks and never races them. The `removeMessages` calls then run on the same thread that consumes those messages. `onStartCommand` itself now just returns right away.

Some edge cases need care. When there is no current app, the early exit becomes a `return` inside the runnable, and `stopSelf()` is then called from the polling thread, which Android allows. `ToastUtils.showToastAtThread` is probably made for calls off the main thread, but I still need to look at how it hands the toast to the UI. The order inside the start body stays the same, with the first scan and then the counter resets, so saved task status and left time should come out as before. For teardown I'll call `pollingThread.quit()`, not `removeCallbacksAndMessages`. Quitting drops every pending message, delayed ones included, and ends the thread, so a destroyed service neither polls nor leaks a thread. Each service instance gets its own thread, so a later start after destroy runs on a fresh one.

The Robolectric tests currently drive everything by idling the main looper, and that will no longer advance the checks. They need a helper that takes the service's handler looper and idles it for the given seconds. Once the thread has quit, the helper should only advance the main clock. Afterwards it idles the main looper so whatever the service posted there, probably the toasts, gets run. The existing sign, install, timeout and stopped-service tests should switch to it with their expected values unchanged. One expectation is that a destroyed service leaves status 6 and left time 25000 in place.

A new test should check the thread itself. The process-list shadow can record `Thread.currentThread()` on every `getRunningAppProcesses` call in a concurrent list. After polling, the test asserts that none of the recorded threads is the main thread. It should also confirm that a scan actually took place, so the check cannot pass with an empty list.